The action click listener for the chapter and inspiration screens no longer builds. It refers to a permission request type, an observer, a text field and two save tasks under names and shapes that do not match the libraries and classes the app uses now. The save results are also declared with the wrong value type. The listener should compile again and keep its behaviour. Saving a chapter title or a bookmark should still start a background save and report the result to the existing observer. The "go to settings" permission path should still open the app details screen and check the permissions again afterwards.

Right now the listener imports a PermissionRequest from the app's own permission package, but the permission flow runs on PermissionX. It observes save results with an AudioViewModel that is not imported. It reads contentEdit from the search bar binding, whose field is called editText. It passes ChapterTitleTask and BookmarkSaveTask2 as the block of viewModelScope.launch, but neither task is a suspend lambda. The MutableLiveData for each save is typed Boolean. The save tasks probably post an Int status, and the observer probably expects that too. I'll check both before switching both sites to MutableLiveData<Int>.

For the permission path I alias PermissionX's PermissionBuilder to PermissionRequest, and InspirationChangeObserver to AudioViewModel. That way the call sites keep their wording and the body of the click handler stays as it is apart from the two LiveData types. A few small file-private extensions then close the remaining gaps. contentEdit maps to editText. permissionsSentToSettings maps to forwardPermissions. obtainFragment looks up PermissionX's InvisibleFragment by the tag "InvisibleFragment". settingsLauncher wraps that fragment in a tiny launcher whose launch(intent) calls forwardToSettings(). The fragment builds the app details intent itself and handles the result, so the intent passed in is ignored. I need to confirm that Intent is already imported here and that forwardToSettings is reachable from this module.

Other loaders in the project are being turned into suspend (CoroutineScope) -> Unit implementations. I could do the same to ChapterTitleTask and BookmarkSaveTask2. Here, though, two private CoroutineScope.launch overloads that take the task and run launch { block.run() } are enough. Only this file calls them that way, and the tasks keep their run() API for any other callers. The existing calls use the named argument block, and the parameter name matches, so they resolve to these overloads. The standard launch can't accept a non-function argument anyway, so the choice is unambiguous.

There are edge cases to watch. obtainFragment uses a hard cast, so it throws if the invisible fragment has been removed before the settings step. That only holds up as long as PermissionX keeps the fragment attached during the request, which I should check. Empty content still does nothing, because the TextUtils.isEmpty guards stay in place. Each click still creates its own LiveData and observer, so saves stay independent. A test should cover several cases. A non-empty title save and a bookmark save should each deliver an Int result to InspirationChangeObserver with the expected kind. Empty content should start nothing. The settings path should open app details and then re-check the forwarded permissions.